The ghome-payments jobs in the start program always log the player in as guest, so the payment and account jobs can't be run for a player who logs in through LINE. I'd like to be able to choose, with an optional trailing guest or line argument, how the player logs in, keeping guest as the default so existing invocations behave as before.

Right now the dispatcher in Start accepts ghome-payments only when there are exactly four arguments and passes job, appId and areaId to PaymentsExample.run. The login step there always clicks the Guest entry on the SelectModeDialog. So there's no way to drive the LINE login path from the command line. I'll let the ghome-payments branch accept four or five arguments and pass a fourth value to run, defaulting to "guest" when it's absent. Then PaymentsExample decides the login from that. I'd rather do this than add a separate command, because the jobs themselves are identical; only the login differs. The usage text and the class comment both need the new [guest|line] suffix.

On the PaymentsExample side, login has to tap LINE instead of Guest and then answer the LoginActivity as LINE's app would. The existing LINE-answering code in the bind job can probably be reused for that. Any value other than "line" falls back to guest. A test should pin down that four arguments still means guest and that "line" reaches the LINE login.